The restart dispatcher for the editor's render sections, `PairHandler`, is hard to read. Its `invoke` method and constructor use meaningless parameter names such as `obj`, `obj2`, `i` and `b`, and the switch reads from a copied local rather than the field it is about. Anyone tracing which section restarts for which tag has to decode the names first. I want the parameters and locals to say what they hold: the composer, the changed flags, the tag and the event holder. Behaviour must not change at all: every tag must still call the same render function with the same arguments.

Today `invoke(Object obj, Object obj2)` copies `this.pair` into a local `int i` and `this.holder` into `eventHolder`. It then switches on `i`, casting `obj` to `Composer` and passing `updateChangedFlags(9)` for tags 1 through 7. Each case calls one of `renderTruth`, `renderVariants`, `renderCompanions`, `renderClocks`, `renderWorld`, `renderPromises` or `renderItems` and returns `Unit.INSTANCE`. Any other tag falls through and also returns `Unit.INSTANCE`. The second argument is never read. The constructor takes `(byte b, int i, EventHolder eventHolder)` and ignores the int.

There is no bug here, only poor naming. I rename the `invoke` parameters to `composerArg` and `changedArg`, which matches the role of the two arguments to a `Function2` restart lambda. The holder local becomes `holder`. Rather than give the tag copy a better name, I drop it and switch on `this.pair` directly. The field is final, so reading it once in the switch is the same as reading it through a local. In the constructor the parameters become `pair`, `changed` and `holder`. Assignments then read `this.pair = pair`, which is plain. Naming the unused int `changed` records what callers probably pass, without acting on it.

I am deliberately not wiring `changedArg` or the constructor's `changed` into the `updateChangedFlags` calls. That would change recomposition behaviour, and this is meant to be a rename only. The hard-coded 9 stays as it is. Java callers pass arguments by position, so renaming the parameters affects no call site. The field names `pair` and `holder` do not change, so anything reading them is unaffected. The byte-to-int widening in the switch behaves exactly as before, including for tags outside 1 to 7.

A test should pin the dispatch table. For each tag from 1 to 7, constructing a `PairHandler` with a holder and invoking it with a composer should reach the matching render function with that holder and composer, and return `Unit.INSTANCE`. A tag outside that range should call nothing and still return `Unit.INSTANCE`. The value passed as the second argument should make no difference either way.